The generated Dagger factories in this module, such as the one that supplies FileRepo from a PersistedFileManager, depend on types with unclear names (t6.d_2, t6.h_2, w7.a_2) rather than Dagger's own factory, precondition and javax.inject provider types. That makes them hard to read and awkward to wire into a component that passes standard providers. They should use the standard Dagger and javax.inject types. Behaviour must stay the same, including the null-check message for @Provides methods.

Today RoomDbModule_ProvideFilesRepoFactory implements d_2<FileRepo> and keeps its PersistedFileManager source as an a_2<PersistedFileManager>. Both the constructor and the static create accept that a_2 type. The static provideFilesRepo wraps instance.provideFilesRepo(persistedFileManager) in h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape of these factories, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.c the role of Preconditions.checkNotNull. I'll confirm that against the call sites before relying on it.

I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I'm not adding adapters around the existing types, because the sibling factories follow exactly the same pattern: the PhotoRepo factory, the ReportPosm presenter and string-provider factories, ReportOsaModule_StringProviderFactory and ReportsViewerModule_ProvideStringProviderFactory. They all need the same treatment so that every factory speaks one vocabulary. The null-check message text has to stay exactly as it is. The field names, the constructor order and the create signature keep their shape, and only the type names change.

Anything that builds these factories also has to pass javax.inject.Provider instances from now on. That includes the generated component and any hand-written wiring, and they still need a look. The same goes for whatever still imports the t6 or w7 types.

A test should pin down three things. First, create accepts a javax.inject.Provider and the factory's FileRepo comes from the module. Second, provideFilesRepo throws with that same message when the module returns null. Third, the factory caches nothing, so each get() goes back to the module.